When a user taps the "all sizes" entry (the first item) in the size picker, the selection comes back empty. No size is recorded and the size filter is lost. Choosing "all" should return the "all" entry as the selection, so that filtering by every size works as intended.

In `getSelectSize`, the outer guard requires `sizeBeen` to be non-empty and `!sizeBeen.get(0).isSelect`. Inside it, the first branch then checks `sizeBeen.get(0).isSelect` and adds the "all" entry to `sizeSelect`. The two conditions contradict each other, so that branch can never run. Because `sizeSelect` is cleared first, picking "all" leaves it empty, and the function returns whatever `selectSize` holds, probably an empty string.

The fix is to drop the negated check from the outer condition and keep only the non-empty test. The inner branch already tells "all" apart from individual sizes, so the outer guard doesn't need to. I'm keeping the existing inner logic instead of restructuring it. A test should pin down two cases: with item 0 selected, `sizeSelect` holds exactly that item, and with only other items selected, the result matches the current behaviour. An empty list still skips the whole block.